The bidding ad loaders keep several pairs of fields that hold the same value: the raw and the reported bid price, the load sequence and the load count, the eCPM and the ad info's eCPM, plus two checks for whether bidding is on. They can drift apart, so the price and load sequence sent to the network may not match. Each value should have one source.

Today the base class sets rawPrice from the bid price in onBidSuccess, with 0 standing in when the price is null. It copies loadCount into adloadSeq on every load, keeps a private ecpmPrice next to adInfo's eCPM, and has isBiddingAd simply return isBiddingEnabled. In this bidding loader, updateBidPrice divides rawPrice by 1000 and 100, and applyAdSlotExtras passes adloadSeq to setAdloadSeq and logs it. Every one of these is a copy, and a copy is only correct while every write path updates both fields. I'll remove the copies in the base class and read the single fields here: bidPrice for the price, loadCount for the sequence. The other option, keeping the mirrors and syncing them more carefully, leaves the same risk in place.

The catch is that bidPrice is a Double while rawPrice was a primitive with a 0 fallback. Dividing bidPrice unboxes it, so I need to check that updateBidPrice only runs after a real bid has set it, and handle the null case if not. settleWin will read adInfo's eCPM, and callers of isBiddingAd, such as the Baidu feed loader, will call isBiddingEnabled. Tests should check that the price sent after a bid and the adload sequence on repeated loads are unchanged.